The group-limit editor saves and reads LimitCondition and AmbiguousLimit as a plain low/high range plus a match count. The conditions now expect three masks of allowed counts: variants, Xs and 2s. The dialog should keep working as before. A range of 1 to 3 variants over three matches should be stored as masks, and an existing condition should show again as its lowest and highest allowed variant count.

Today, onAccept builds either an AmbiguousLimit (mode 2) or a LimitCondition from low, high and count, passed straight through. On opening, the dialog fills lowField and highField from old.getLow() and old.getHigh(). The condition's three slots now mean bit masks. Bit n set means n is an allowed count: the first slot for variants, the second for Xs, the third for 2s. Raw numbers in those slots would be read as the wrong sets. So when saving I set bits low through high into a variants mask. For Xs and 2s I pass a mask that allows every count from 0 to count, which is (1 << (count + 1)) - 1. That keeps the old meaning, where only variants were limited.

When loading, only the variants mask matters. The lowest allowed count is numberOfTrailingZeros and the highest is 31 minus numberOfLeadingZeros. An empty mask has no meaningful range, so I skip filling the fields when getLow() is 0. A mask with gaps can't be shown as a range; the dialog shows its outer bounds, and saving would fill the gaps. The editor test should check that 1 to 3 over three matches gives 0b1110 for variants and 0b1111 for both Xs and 2s. Other callers that build these conditions probably need the same review.